Opening the remind screen from a quote screen and coming back breaks the menu key. The popup it shows is the one the remind screen built, not the quote screen's own, so its items act on the wrong screen. Every screen should show and use its own menu.

MenuActivity keeps its popup in a static field, pop, and each call to the static getMenu replaces it. onKeyDown then shows whichever popup was built last. When the user goes from a quote screen to StockRemind and back, the remind screen's getMenu call has overwritten pop. The menu key on the index or stock quote screen then shows a popup whose content view belongs to StockRemind. The fix is to make pop an instance field and getMenu an instance method, so each screen holds its own popup. The home-tab base already keeps a popup per instance, so its doc comment should now join that to "works like MenuActivity" with "and" rather than "but". Callers of the static getMenu probably need a look.

In the index quote test I want to open the remind screen and finish it before pressing the menu key, so the test reproduces the real order of events. The stock quote test should also finish the remind screen. It should then assert that the menu's content view context is the stock activity itself.